The fade part of enter/exit transition data currently uses a type whose name reads like a bare animation spec, which sits oddly beside the FiniteSpec it holds. The fade descriptor should have a name that says it is a visual effect. The transition-spec lookup must keep resolving fade animation specs as it does now.

Today EnterExitTransitionSpec reads `enterState.data.fade` when the transition goes from PreEnter to Visible, and `exitState.data.fade` when it goes from Visible to PostExit. If the fade is non-null and its `animationSpec` is non-null, that FiniteSpec is used. Otherwise the lookup falls back to `TransitionDefaults.defaultSpring`. The local variables are typed FadeSpec. The name is misleading, because the object wraps a spec and is not a spec. The field type on the transition data is being renamed to FadeEffect, so these locals must follow or the code will not compile.

I'm only changing the declared type here. The null checks, the two phase branches and the spring fallback stay as they are. The same rename has to reach the data class that declares `fade` and every place that builds or reads it. Those call sites probably need a search. A test should check that an enter fade's spec is picked up, that an exit fade's spec is picked up, and that a missing fade or a null spec still gives the default spring.